The ProgressFragment tests check the same behaviour twice. A standalone test that today's workout is marked on the calendar repeats what the next, broader test already covers. The suite should drop that duplicate so each behaviour is pinned once and the suite stays lean.

Right now theProgressTabMarksTheDaysWithWorkouts inserts a Yoga workout for now through AllHistoryActivityTest.insertWorkout and opens the tab with showTab. It then polls the view model state up to 50 times, idling the main looper and sleeping 100 ms each round, until getCalendarDates holds TimeUtils.startOfDay(now). The test that follows it is documented as a workout done today whose calendar marks today and whose totals count this week's workout. That makes the first test a subset of the second, and it pays for its own polling loop. The sibling suites are pruning their overlaps the same way: SelectPlanTest, PlanTabTest, and the instruction-screen test, which folds its launch check into openDay.

So I delete the narrow test and keep the broader one, rather than trimming the broader one's calendar assertion. The broader test should still assert that today's start of day is in the calendar dates after the background load, and that AppHost.crash() is null. That way nothing the removed test checked goes unchecked. I still need to confirm it does. Once the test is gone, some imports such as assertNotNull, ShadowLooper or TimeUnit may be left unused and should be checked.